Edition checks are scattered across several classes that use different names for the same idea, such as restricted, locked, and standard features. Preferences still depends on the old LicenseCatalog nested class. Every edition decision should go through the single shared license-features entry point, with one consistent tier vocabulary, so the gating reads the same everywhere and the old class can go away.

Preferences currently imports LicenseFeatures nested inside LicenseCatalog. In two getters it asks LicenseFeatures.features.isRestricted(). When that is true, getScriptExecutionOptions hands back a fresh ScriptExecutionOptions, and the apex editor getter returns the shared ApexEditorOptions.DEFAULT. In both cases the stored JSON is not touched. Other views, including FavoritesView, VariablesView, EditorFilesView, ExecutionHistoryComposite and SoqlResultToolbar, are moving to the features-package LicenseFeatures.INSTANCE with tier-named queries: isFree, isEssentialPlus and isProfessionalPlus. Preferences has to follow so the nested catalog class has no users left.

This is a mechanical swap. I change the import to the features package and replace both isRestricted calls with LicenseFeatures.INSTANCE.isFree(). I leave the return values and the comments about not modifying DEFAULT and leaving stored values alone as they are. I considered keeping a restricted-style alias on the new class, but that would preserve the mixed vocabulary the rename is meant to remove. One thing still needs a look: whether isFree covers exactly the same set of editions the old isRestricted check did, so the preferences behaviour does not shift for any tier. A test should pin down that on the free tier both getters return defaults without changing stored preferences, and that on higher tiers they return the stored JSON.